The orders tests reach the orders list by firing the app's internal orders deeplink at the nav controller. That is the dashboard's "all orders" link, not the way a shopper normally gets there. The tests should open the list the way a user does, through the profile tab's orders entry, so that a broken route from the profile shows up as a failing test.

Right now OrdersFragmentTest starts MainActivity from AppDevice.launcherIntent(). It takes the nav controller of nav_host_fragment and navigates to Uri.parse(app_deeplink_orders). The comment there names DeeplinkNavigatorImpl.openOrders. The order, filter and support tests repeat the same steps, and some of them then click "Заказ № $number". A couple go straight to purchases_detail_url instead. None of them touch the profile screen, so a broken profile-to-orders link would pass unnoticed. The same five or so lines are copied everywhere.

I'll put the route on SignedInShopper, since every one of these tests already builds one. openOrders() starts the app, clicks navigation_profile, and waits until the current destination is userProfileFragment. Then it clicks textViewOrders and returns the MainActivity. openOrder(number) calls openOrders(), waits for "Заказ № $number" to appear, and taps it. I'm not keeping the deeplink as a shortcut, because that would leave the user's real path untested.

This test gets the new name theProfilesOrdersEntryListsTheUsersOrdersNewestFirst and drops its unused imports. It still checks that the newer order shows first, with its sum. The wait for the profile destination matters: without it the orders click could land before the profile screen is there.